The video list screen no longer lines up with the APIs of several classes it calls. The rating dialog, the check-in home page, the switch settings manager and the AR daily check-in dialog have all renamed their entry points, and the first-recharge banner fields have new names too. Until this screen calls the current names it does not build. It must keep working the same way: the rating prompt, the check-in popup, the live switch lookup and the AR check-in dialog should all behave as they do today.

Right now VideoListActivity dismisses any earlier RatingDialog with dismissDialog() and shows the new one with showDialog(). A click on checkin_pop_father opens the check-in page through NewActivityHomePage.start(this). The live switch names, which include live_getdetails_abtest, uplive_end and gift_btn, go to SwitchSettingManager.requestSwitches. The AR check-in dialog is built with DailyCheckInDialogForAR.create(this, info, dialogLock, callback). Those classes now expose dismiss()/show(), launchCheckIn, querySwitches and newInstance. Every one of these call sites is stale, so I am updating them together.

This is a rename at the call sites, not a change of behaviour. I am keeping the arguments and the order of the surrounding steps as they are. The AR dialog still takes the same dialogLock and the callback that re-registers the check-in listener. The rating dialog still gets its onDismissListener before it is shown, and RatingReport still fires afterwards. I still need to confirm that RatingDialog.dismiss() does everything dismissDialog() did, because the dialog lock depends on the dismiss listener running. I also need to confirm that launchCheckIn opens the same page start did.

The anonymous callback class in this activity also reads firstRecharge.imageUrl and bannerUrl to pre-cache images. Those fields are now largeBannerUrl and smallBannerUrl, so those two loads need the new names as well. Beyond a clean build, a test should check four things. Replacing an open rating dialog still releases the lock. Tapping the check-in popup opens the check-in page. The same switch list is requested. The AR dialog still clears itself through closeCallback.